The top list details screen still reads and writes the local database through the older DatabaseManager helper, while other parts of the app already go through DaoProvider. That leaves two ways into the same data, and the vintage batch store and the ranking replacement both rely on transactions that have to cover the same connection their DAO writes use. This screen should use the one shared provider for every DAO lookup and every transaction, with no change in behaviour. Loading a list by id, the wishlist and cellar lookups, and rollback on failure must all work as before.

Today the fragment uses DatabaseManager in four places. It opens a transaction around storing every vintage from the backend items. It queries getUserVintageDao for each vintage to fill the wishlist and cellar maps. It opens a second transaction that deletes and rewrites a top list's rankings through getVintageTopListRankingDao. And it loads the top list through getTopListDao when "arg_top_list_id" is in the arguments. All four are static calls, and every one maps onto the same kind of static call on DaoProvider.

The need is consistency. Other code already goes through DaoProvider, for example the getters on UserAdventure and PriceAvailability call DaoProvider.database(). If the transaction begins on one helper's database while the stores write through the other's session, the rollback might not cover those writes. I would need to check whether the two helpers share a connection. Moving this screen over removes that doubt and takes one more caller off DatabaseManager.

I am keeping the static-getter style rather than calling DaoProvider.database() inline the way CallbackHandler now does. That keeps each call site a one-for-one swap, and the existing getters such as getVintageDao already follow that pattern. DaoProvider has no getter for the ranking DAO yet, so I am adding getVintageTopListRankingDao next to getVintageDao, delegating to database(). DaoProvider also starts keeping the Database it opens as a field instead of a local. That matters because beginTransaction, setTransactionSuccessful and endTransaction on DaoProvider have to act on the same Database that the session wraps. I still need to confirm that those three exist on DaoProvider and are wired that way.

The control flow stays as it is. Each transaction sits in try/finally, so if a store throws before setTransactionSuccessful, endTransaction rolls back the whole batch. The ranking replacement runs only when backend.items is not empty. Without the list-id argument, topList stays null and the style id drives the load. The fragment also assumes DaoProvider has already been opened by the Application at startup, which should hold for any screen.

The same swap is going into ReviewsLoadCallback, OrderClickListener and CallbackHandler, and probably other callers. A test should pin down a few things. A batch where one vintage store throws must leave none of that batch's vintages behind. Fetching rankings twice for the same list must leave only the second set. The argument id must load the matching TopList row. A vintage with no local UserVintage row must come out as not wishlisted with a cellar count of 0. Finally, the new ranking getter must return the DAO from the shared session.